The WiFi acceleration result screen's entry point still describes its value as a count of improvements. The screen actually shows the boost as a percentage, so the name misleads callers. The factory should make clear it takes a percent.

In the companion of BoostCleanResultActivity, wifiAccelerateIntent takes an Int named improveCount and passes it unchanged to wifiResultIntent with WIFI_RESULT_TYPE_ACCELERATE. The siblings name their value by meaning: score for the signal intent, count for the security intent. For acceleration the number is probably shown as a percent gain, not a count, so improveCount tells callers the wrong thing. That could lead someone to pass a count where a percent is expected.

The smallest fix is to rename the parameter to percent and leave the signature type and forwarding as they are. Adding a separate extra or a new result type is more than the need calls for, since wifiResultIntent already carries one Int per type. Positional callers need no change. I still need to check whether any caller uses the named argument improveCount, and whether the code that reads the value and formats it treats it as a percent. A test should check that the Int passed in arrives unchanged under the accelerate type.